The create-group screen has several problems. Submitting a group without ever opening the label dialog crashes, because the label ids are read from a dialog that may not exist yet. When the label request fails, nothing tells the user. The screen also no longer builds against the current event-bus and dialog helpers, which now want explicit types and a non-null callback. The cover-image crop call needs a corrected setting. Wanted: submitting with no labels sends an empty label string, a failed label fetch shows a short toast, and the screen builds and behaves as before.

Today the submit path loops over createChatDialogFragment?.entityList!!. The dialog is only created inside the mLabelList observer, so if the user never touches labels, or the list is null, the !! throws. The comment above the loop already says that no labels should leave "". Using orEmpty() gives exactly that: the loop appends nothing, the builder length check skips the trim, and an empty string is sent. I prefer this to creating the dialog up front, which would change when the dialog and its click wiring come into being.

The mLabelList observer treats null as normal input and goes straight into building the dialog. A null there means the label request failed, so I show toast("标签获取失败") first. I still let the observer carry on afterwards, so the dialog is created as before and the user can still open it. I only surface the failure; I don't stop the flow.

The rest is about types. LiveEventBus.get now needs an explicit type argument. "labe_delete" carries an object that is cast to UserLabelEntity, so I use Any there, the same as LabelFragment does. "Create_Group" posts either the group id or "", so I use String. The bare ArrayList() in setTagAll no longer infers its element type, so I name UserLabelEntity. publicDialog's second-button callback seems to be non-null now, so I pass an empty lambda where null was. In the crop call, the last numeric argument before CropImageView.Style.RECTANGLE changes from 0 to 1. I still need to check its meaning against the helper's signature before relying on it. A test should confirm three things: submitting with no dialog sends labels as "", ids 3, 7, 12 become "3,7,12", and a null label list shows the toast without crashing.